The digital key screen's view model still reads the application context through the old `getAppContext()` accessor on `CommonUseCase`. The rest of the code, including the user settings and remote unlock view models, is moving to reading that context as a property. This view model needs the same treatment so the project builds and stays consistent. Nothing a user sees should change. NFC support detection, the nfcSubscription and EnterpriseName preference reads, the add/delete NFC flag writes, and the exposed `context` must all behave as they do now.

Right now `DigitalClassViewModel` reaches the application context by calling `commonUseCase.getAppContext()` in several places. It passes it to `AppUtils.isNfcSupported` after posting the digital key list. It uses it as the receiver for DataStore `getValue` reads of the "nfcSubscription" and "EnterpriseName" keys inside `getNFCKeysList`. It uses it for `setValue` writes of "DigitalKeyNfcDeleteAndAdd", true before an add and false before a delete. It also returns it from the public `context` getter. The sibling view models and their extension functions are switching to `commonUseCase.appContext`, so `CommonUseCase` probably now exposes the context as a property. I still need to check whether the old getter remains callable from Kotlin. Either way, this file should follow the same form.

The class already has its own `context` getter, so one option is to route every internal use through that getter instead of `commonUseCase`. I'd rather keep this a one-for-one substitution of the accessor at each call site. That matches how the other view models are being updated, keeps the change purely mechanical, and avoids mixing a refactor of call paths into an accessor rename. Keeping a `getAppContext()` shim alongside the property would leave two spellings for the same thing, which is what this cleanup is trying to remove.

Behaviour must not move at all. The NFC check still compares against `NFC_NOT_SUPPORT.nfcSupportAndEnabledStateValue` with `!=`, so a device that supports NFC but has it switched off still goes on to `getNFCKeysList`. The flag write still happens before `_loading.postValue(true)` in both the add and delete paths. The delete path still returns early when `keyId` is null, before any preference write. The key type 59 check and the empty-list guard stay exactly as they are. I also need to look for remaining `getAppContext()` references elsewhere in the project, including tests and mocks, because stubs written against the old method will need to target the property instead.

Tests should pin down the unchanged behaviour with a mocked `CommonUseCase` whose `appContext` is stubbed. `getNFCKeysList` should run exactly when `isNfcSupported` returns anything other than the not-supported value. The "DigitalKeyNfcDeleteAndAdd" flag should be written true before an add and false before a delete. A delete with a null `keyId` should write nothing. The `context` property should return the same object that `commonUseCase.appContext` provides.